When saving an edited address fails to return a usable result code, because the reply is null, empty or unparseable, the screen just stops its progress spinner and says nothing. The user should see the normal failure message, so they know the save did not go through.

Right now the background request leaves `callback` as "" whenever the reply is null, empty or fails to parse. The handler only checks for "1", "2" and "3", so an empty code matches no branch. `stopProgressDialog()` still runs, but no toast appears. The user ends up on the same screen with no feedback, and can't tell whether the address changed. The comment in the request code even notes that this case matches no branch.

I'll add a final else to the handler's chain that shows the same `do_fial` string as code "2". A missing or unexpected code is a failure from the user's point of view, so there's no reason for a separate message or a new string. I'm catching everything in an else instead of testing for "" alone, so that any unknown code the server might send also gets the failure message. Only "1" still opens MyAddressActivity. I'll update both comments to match. A test should check that an empty or unknown callback shows the failure toast, closes the progress dialog and leaves the screen open.